The coloring screen's history and saving misbehave. After stepping back and then filling somewhere else, stepping forward can bring back the reverted fill onto a page it no longer fits. After resetting the page, back and forward can still replay fills from before the reset. Worst, a save that cannot write the image still lists the work as saved, opens the share screen and lets back leave without the exit prompt. That loses the drawing. A failed save should leave the work plainly unsaved, and the history should only replay fills that still apply.

Right now every fill is pushed onto redolist, and nothing clears undolist, so the fills that back moved there survive a new fill. Forward then reapplies a fill recorded against an older page. The reset case (header position 1) only calls setBitmaps, so both lists keep their entries. My fix is to clear undolist whenever a new fill is recorded, and to clear both lists plus refresh the icons through enableDisableUndo on reset. I prefer this to checking each entry against the current pixels on replay, because the rule is easy to state and easy to test.

SaveImage is the bigger problem. It sets isSave before anything is written, then adds the entry to storeColorModel and persists it, and only then writes the bytes inside a try that prints the exception and carries on. I want the write to come first, with a check on the compress result. On failure I delete a partly written new file, but never the file being edited. SaveImage then reports false, and isSave, the stored entry and image_path are only set after a good write. The caller has to honour that result and not start the share screen. New files should use a .png name, since the bytes are PNG.

The activity tests should cover three cases. A fill made after back stops forward from restoring the old fill at x=40. After a reset, back and forward leave the pixel white. For a failed save I put a plain file where the save folder belongs, so writing fails. The test then checks that the stored list is empty, that no activity started, and that back does not finish the activity.